When I browse the tree and pick a group as one of the path steps, the next level comes out empty or wrong. The tree builder only looks at files' tags, so a chosen group matches no file. The groups offered at each level also appear only when some tag string happens to equal the group name. No-tags can also use up files they should not cover. Groups need to be real path steps: a file should count as matching when it carries a chosen entry as either a tag or a group. The groups offered should come from the files' actual groups.

Right now the builder fills filemapCopy from meta.tags_getAll() and keeps a file only if every entry in "already" is among its tags and it has more tags than "already" has entries. Once a group sits in "already", no file passes unless a tag has the same text. The group loop is no better. It reads filemapCopy entries as if they were group arrays, but those are tag arrays, so a group only matches where a tag string equals it. Both problems come from one cause: the builder never reads the files' groups.

I'll walk the table by id, from 0 up to meta.getTableLength(), and read both tags_get(id) and groups_get(id). A file passes when each "already" entry is in either its tags or its groups. The "at least one more" test becomes tags plus groups longer than "already". I keep the groups in a second list, groupmapCopy, filled in step with filemapCopy so the indices line up. I don't reshape filemapCopy into a pair type, because the tag loop marks a file as used by setting its slot to null. The group loop can check filemapCopy for null and then read the groups from the matching index. I still need to confirm that tags_get and groups_get index the same rows that tags_getAll returned.

Inside the tag loop, a no-tag currently marks any file it appears on as covered. It should only cover a file where it is the last extra tag, meaning itemTags.length equals already.length + 1. Otherwise I skip that file and leave it for other tags, so it still counts toward the remaining total.

Tests should cover several cases. With "already" holding a group, a file that has that group plus an extra tag must offer the tag. A file with no extra tags but one extra group should still be kept and offer that group. A group should be offered only where a file really has it, not where a tag shares its name. A no-tag must not consume a file that still has other extra tags.